The persuer mob has keyframe animations for its blind, cart and sonic attacks. The entity also exposes animation states for them, but none of these animations play in game. The renderer draws the plain model, so only the base model's own pose updates ever show, and the attacks look static. The keyframe animations should play whenever the matching animation state on the entity is active. This must not break the base model's own movement, and the aggressive overlay layer should keep working. The same problem affects several other mobs in the mod, and they should all behave consistently.

Right now the persuer renderer builds a plain Modelpersuer from the baked layer and hands it to MobRenderer. The render layer for the aggressive texture then reuses that model. The entity carries animationState0, animationState1 and animationState2, and persuerAnimation has attack_blind, attack_cart and attack_sonic. Nothing in the render path connects the states to the definitions, so the model's setupAnim only applies whatever the base model does itself, probably limb and head movement.

The keyframe helper, animate, lives on HierarchicalModel. Modelpersuer probably does not extend it, and I would rather not touch the model class, since it is likely regenerated whenever the model is re-exported. So I'll make a private nested subclass of Modelpersuer that keeps the root ModelPart and owns an anonymous HierarchicalModel whose root() returns that same root. The renderer's generic type stays Modelpersuer<PersuerEntity>, so the RenderLayer for the aggressive texture needs no change. Inside the helper's setupAnim I first call resetPose on every part from getAllParts. Keyframe application adds offsets to the current pose, so without the reset they would pile up from frame to frame. After the reset I run animate for each state with its definition at speed 1.

Ordering is the main edge case. The reset wipes the whole pose, so the helper has to run first and the base model's setupAnim second. Otherwise the base model's head or limb rotations would be lost. The cost of this order is that the base logic runs on top of the keyframe pose. If it assigns a rotation outright instead of adding to it, that part will show the base value and not the keyframe value. I should check what Modelpersuer.setupAnim actually writes.

The same pattern goes into the puppeteer, diffuser, buzzle and rotten renderers, each with its own animation class and its own count of states; buzzle has four. Each entity probably has to start and stop its states from its attack logic, and I should confirm that for every mob. For testing, I should check that during each attack the matching animation plays once and the pose returns to rest afterwards without drift. Head tracking should still work while an attack animation plays, and the aggressive overlay should follow the animated pose.